The database adapter carries redundant code. The insert methods return a value cast explicitly to long, and they call toString() on what SimpleDateFormat.format already returns as a String. Clean these up so the code is clearer and lint warnings go away, with no change in behavior.

When the number argument is null, the insert method returns (long) -1. In a method returning long, the literal -1 already widens to long, so the cast adds nothing. Two places build the input_date value with new SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()).format(new Date()).toString(). format already returns a String, so the trailing toString() is a no-op. These are the kinds of redundancies an IDE flags. I'm dropping them instead of reworking the code, for example sharing one formatter, because a bigger refactor would need separate review.

The meaning has to stay exactly the same. The -1 sentinel must still match what a failed SQLite insert returns, as the comment says. input_date must keep its yyyyMMddHHmmss text form, because migrateNumber compares it as text. A test should check that inserting a null number still returns -1 and that a stored input_date is still 14 digits in that pattern. No other files are changing, so none of them needs the same check.